The button click handler still calls fragment methods through opaque short names: t3 and u2 to show the global-quantity dialog, and d3 to get the hosting activity. These names hide what the code does. Use the standard fragment API names so the handler can be read and maintained.

In the global-quantity branch, ButtonClickListener first calls form.dismissActiveDialog(). It then stores a new DrugstoreOrderGlobalQuantityDialogFragment in form.activeDialog and shows it with t3(form.u2(), "global_quantity_dialog"). In the default branch it casts fragment.d3() to DrawerItemListener and passes a bundle with the warehouse division id under "id". From how the calls are used, t3 is probably show, u2 probably returns the parent fragment manager, and d3 probably returns the required activity. I read them that way: the calls become show(getParentFragmentManager(), …) and requireActivity().

The behaviour should not change. The dismiss-before-show order, the dialog tag, the bundle key and the drawer item type all stay as they are. requireActivity throws when the fragment is detached, so I need to confirm d3 had the same contract. A related handler, ActionClickListener2, gets the same rename and its FirebaseAnalytics call becomes logEvent. A test should check that clicking shows exactly one dialog tagged "global_quantity_dialog", and that the warehouse click passes the correct id to the activity's listener.